Server responses reach handlers and dialog listeners under several different wrapper types, and the same response fields go by different names: resultCode, code, resultStatus, responseJson, responseData. Every consumer should read one shared response type with consistent field names. That way a handler's casts and field reads match what the senders put in msg.obj.

Right now ConfirmFlagListener keeps a PhoneBindingResult and sets owner.confirmed only when result.resultCode equals 202. Other places read the same kind of object through different fields: code, resultStatus, status, responseJson, responseData, response. DownloadUpdateClickListener uses a separate ResponseMessage type. The response wrapper has probably been split and renamed piecemeal, so each consumer depends on its own spelling. I'm settling on ResponseData with status, json and memo, since SubItemAccountInputActivity.handleResponse already casts message.obj to ResponseData.

In this listener I only change the field type, the constructor parameter type and the check to result.status == 202. The rule stays the same: 202 sets the flag and any other code leaves it unchanged. The callers that construct ConfirmFlagListener, probably in ResponseChecker, need a look to make sure they pass a ResponseData. A test should confirm that status 202 sets confirmed and that 100 leaves it unchanged.